On the address-selection page, tapping the home or company shortcut when it is not set does nothing. The user cannot set these from the page where they are most needed. Tapping an unset row should open a selection page for that kind of address. The chosen place should be saved, shown on the original row at once, and still be there when the page opens again. There is also no visible way to clear search history. Separately, a result row without sub-places can still show a leftover grid of sub-places from an earlier row. Tests should cover all of this.

Today, `onHomeClick` and `onCompanyClick` in SelectAddressFragment only act when `homeAddress` or `companyAddress` is non-null. In that case they call `choose`. When the address is unset, the click falls through silently. The history list can only be cleared through `presenter.clearAddresses`, and no button on the page calls it. In AddressSelectAdapter, the nested grid under a row is configured only when `getSubPois()` is non-empty. Nothing hides it otherwise, so a recycled row view keeps showing the previous item's grid. Each bind of a row with sub-POIs also adds another GridSpacingItemDecoration, and these stack up on reused views.

For the common addresses, I reuse the same fragment rather than build a new screen. `show(getActivity(), type)` already opens a SelectAddressFragment with an AddressType, and `saveCommonAddress` already persists the pick. The gap is that the opening page never learns the result. So `showForCommon` executes the pending transactions, finds the new fragment in `R.id.view_base`, and sets this page as its target fragment. In `setSelectedAddress`, if the target is a SelectAddressFragment and the type is HOME or COMPANY, it calls `showHomeAddress` or `showCompanyAddress` on the target before popping the back stack. Calling back into the target is more direct than relying on `refreshUI` to reload, and it keeps the row text correct immediately.

For history, I add `tvClearHistory`. It is shown only when the keyword is non-empty, since history appears with keyword results. Clicking it clears the addresses and reruns `search` with the current text, so the list empties and the placeholder appears.

In the adapter, I set the grid's visibility from whether sub-POIs exist on every bind. I add the spacing decoration only when `getItemDecorationCount()` is zero, so it is added once per row view.

Tests should pin the following behaviour:
- Tapping an unset home row opens a page whose `getAddressType()` is HOME.
- Picking a result returns to the same page instance, checked with `assertSame`.
- The row reads "家：西溪湿地".
- After destroying and reopening, both home and company still show their picks, which proves persistence.
- After saving a history entry and searching a keyword, clearing history empties the adapter and shows the placeholder.
- Searching a place with sub-places shows the grid.
- A following search for a place without sub-places rebinds the row and must show the grid GONE.

That last check exercises exactly the reused-view case.